Requests that the page in the web view makes through the native bridge must get answered. The bridge's call should start work that finds the signed-in session and sends the request to the account's server with its token. It then hands the status and body back to the page. With no session, the page still has to get a 401 with an empty object. Today the lookup and the launched block do not fit the bridge as it now stands.

Right now resolveRequest takes the session by casting bridge.accountProvider() to SessionApi?. With no session it answers Pair(401, "{}"). Otherwise it sends the request. Either way it calls window.__quillResolve with the request id, the status and the quoted body. The bridge now seems to expose the session through viewModelFactory, which is a function, so I switch the lookup to viewModelFactory.invoke() and keep the same nullable cast and 401 fallback. I also need a way to send: sendPmsRequest passes the method, endpoint, query and body to api.send, and turns a null endpoint into an empty string.

NativeBridge.call launches the work. I could hand it an inline lambda. I choose a small class instead, so it matches the other launched blocks in the sign-in code, such as SignInCoroutine2. That class takes the bridge, the query JSON, method, endpoint, the session flag, the body, an Int token and a completion. Its invoke just calls resolveRequest, and the token goes into the reqId slot. The completion argument is only there to keep the constructor shape and is not used. The imports of kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope are added, like the other files. The call site in NativeBridge still needs a look to confirm it builds the block with the arguments in this order.

A test should pin down three things. A null session gives 401 and "{}". A real response's status and quoted body reach __quillResolve with the right id. A missing endpoint is sent as an empty path.